The composer type that every composable lambda receives is called `q91`, a name that says nothing about its role. Across this lambda dispatcher and the screens, rows and switches that call into it, readers have to remember what `q91` means each time it appears as a cast or a local's type. The type should carry the readable name `Composer` everywhere it is used, so the rendering code can be read and reviewed without a lookup table. Nothing about how the code behaves should change: same calls, same flag handling, same output.

Today `ComposeLambda` dispatches on an index. Most of its cases take `first` and cast it to `q91`, and case 7 casts `this.target` to it instead. The cases then call `N` with the low flag bits to decide whether to emit content, pass the composer down to helpers such as `owner.a(lc1.O(1), composer)`, or bracket a read with `W` and `p(false)`. The local variables are already named `composer`, so the role of `q91` is clear from context. The type name itself still tells a reader nothing. The same cast pattern repeats in `ProgressInvoker`, `FileAccessScreen`, `ScreenContentLambda`, `IconTextRow`, `EntryActionLambda` and `SwitchLambda`.

What I want is a pure rename of the type to `Composer`, applied consistently. Java has no type alias, so the options the code leaves me are limited. I could introduce a `Composer` that extends or wraps `q91`. That would leave two names for one concept and force every cast site to pick one anyway, and a wrapper would also have to forward `N`, `W`, `p` and whatever else the helpers use. Renaming the class itself and updating every reference is smaller and leaves nothing behind. I am deliberately not renaming the methods `N`, `W` and `p`, or helpers such as `lc1.O`, in the same step. Their meaning is less settled, and keeping this change mechanical makes it easy to confirm that behaviour is untouched.

Inside this file the change is limited to the cast-and-declare lines in cases 0, 3, 5, 6, 7, 9 through 15, 19, 20, 24, 25 and the default case. I have to keep case 7 right, because there the cast applies to `this.target` rather than `first`. Everything around these lines stays as it is: the flag expressions such as `(intValue & 3) != 2 ? true : noFlag != 0`, the arguments to `dg1.a`, `id1.g` and `qy3.b`, and the explanatory comments.

Beyond this file, the class declaration for `q91` has to be renamed, and every other cast or parameter type that mentions it has to follow. That includes the variables `composer2` and `composer3` in `EntryActionLambda` and each branch of `SwitchLambda`. Probably many more helper signatures take `q91` as a parameter, and they all need updating in the same step or the build breaks. I still need to check whether a class named `Composer` already exists anywhere in the project, and whether the new class needs imports wherever it lives in a different package than its callers. I should also look for any reflective or string-based reference to the old name, although I doubt there is one.

One edge case is case 14, where reaching the branch in which `N` returns true always throws. That behaviour must survive untouched. It is only the declared type that moves, so it should. I also need to make sure no stray `q91` survives in a cast. A mismatch there would only show up at runtime as a `ClassCastException` if any old declaration remained alongside the new one.

For verification, the main check is that the project compiles with no remaining reference to `q91`. Beyond that, a test should pin down that the dispatcher still behaves the same for representative indices. In particular, with flags whose low two bits equal 2 and `noFlag` zero, `N` should be asked to skip, and the default case should still pick "Недавние" for `Section.RECENT` and "Избранное" otherwise.